The startup-log test for the home screen fakes a Chinese reverse-geocoding result and then insists that the first log entry (event 1000) carries that address in "addrStr". This ties the test to a geocoder answer that a real device may not give. The test should check only what startup reliably records: the event code, the "lon,lat" position, and the follow-up 1003 entry.

Right now the test seeds a GPS fix at 116.25/39.5, stubs a Geocoder shadow to return an Address with the line "北京市", launches ATSMainActivity, and asserts event 1000, position "116.25,39.5" and addrStr "北京市". The address part only passes because the test fabricates a geocoder reply. On a device the geocoder may have no backend or network, so the expectation describes stubbing rather than app behaviour. I drop the Address/Geocoder setup and the addrStr assertion. The position check stays, since it follows directly from the last-known location the test sets, and so do the event 1003 checks with the atscommunication title. The Address, Geocoder, Arrays and Locale imports then go unused and should be removed.

An alternative is to keep addrStr but assert that it is empty or absent. That would pin down behaviour I have not confirmed, so I leave the field unchecked. Other tests now register services through TestServices.register instead of ServicesLogsTest.bind. The Service and ComponentName imports are still here, and RemoteDiaTest still imports ServicesLogsTest, so I need to check whether bind still has callers before touching it.